On the book list screen, loading more pages asks the server for books of the logged-in user's own sceId. It should use the sceId this screen was opened with. The first page already does that, so later pages can mix in books from another scene. Also, tapping a book records nothing about when reading began. The start time needs to be saved so later reading time can be measured.

Today initData sends the intent's sceId to book_list, but getMoreData sends YeWuBaseUtil.getInstance().getUserInfo().sceId. The comment there even calls out this difference. So paging through a scene that is not the user's own pulls the wrong scene's books into the same list. The row click already forwards getIntent().getStringExtra("sceId") to H5ReadBookActivity. The intent is plainly the screen's source of truth, so I'm switching getMoreData to read the same extra rather than routing initData through the user info. The user's stored scene is not what was opened. If the extra is ever missing, both requests will send null alike, which is at least consistent. I'm updating the comment to say both use the intent's sceId.

For reading time, at the tap that opens H5ReadBookActivity I'm storing a timestamp via MyTools.putSharePre under the "USER_DATE" file and "book_read_time" key. The format is "yyyyMMdd HH:mm:ss" through SimpleDateFormat on new Date(). Whatever reads it later, probably the reader or a return handler, must parse the same pattern. I still need to check that. Each tap overwrites the previous value, which is what a start time should do. A test should open the screen with a sceId different from the user's, load more, and check that the page request carries the intent's value. It should also check that a tap writes a parseable timestamp under that key.